The ringtone test checks that the ringtone button is shown and the video-cutter button is hidden by looking them up by ID string across the whole screen. If either ID appears in more than one place, the test may inspect the wrong view. It should check the buttons inside the one-file result's tool area.

Right now setAsRingtoneChangesTheSystemDefaultAndRecordsItInHistory calls openResult() and ignores what it returns. It then asserts isShown on app.view("btnSetToRingtone") and app.view("btnVideoCutter"). Those lookups go by ID name over the whole hierarchy. The result screen probably has more than one tool panel, and if a second panel has these IDs, the assertion could hit a hidden or unrelated copy. openResult() already gives back an object with a binding, so I can reach binding.resultOneFile.toolHome and assert on its btnSetToRingtone and btnVideoCutter. That is scoped and type-checked.

I leave the click on app.click("btnSetToRingtone") as it is. I still need to check that it hits the same button; if it resolved to another copy, the RingtoneManager assertion would likely fail. What this test must pin down is that the audio result's own tool panel shows the ringtone action and hides the video cutter. After that, the system default ringtone should equal songUri. Only the test changes here.